The OTA version info list builds its rows through `inflateWithParent` on each generated view binding. This is a non-standard inflation path, and it no longer fits with how the other adapters in the project inflate their row layouts. The rows should be inflated the standard view-binding way, with the parent passed and attachment off, so the adapter stays consistent and compiles cleanly against the current binding classes.

In `onCreateViewHolder`, `OTAVersionInfoAdapter` picks a binding by `viewType`. Type 0 uses the device info binding. Type 1 uses the old version binding. Type 2 uses the new version binding. Type 4 uses the download binding, and that holder is the only one wired to the click listener. Every other type falls through to the divider binding. Every branch calls `inflateWithParent(inflater, parent, false)`. That name is unclear, and it probably comes from a helper extension that is being retired or no longer resolves. The generated view-binding classes already offer `inflate(LayoutInflater, ViewGroup, Boolean)` with the same meaning, so I am switching all five branches to `inflate` with the same arguments. Passing `parent` with `false` still lets the root's layout params be resolved against the RecyclerView without attaching the view, which is what a RecyclerView requires.

I am keeping the viewType mapping, the holder construction and the click wiring on the download holder as they are. I still need to check other adapters for remaining `inflateWithParent` calls and decide whether the helper itself can go. A quick check should confirm that each row type still inflates with correct match-parent widths and that only the download button reacts to clicks.